The channel mic panel and its helpers (the mic presenters and the panel's menu adapter) still fetch ChannelService, ChannelMicService and AccountService through the old service-locator lookup. The rest of the code is meant to go through a single shared manager accessor instead, and these classes are among the ones still out of step. Until they move, the old lookup cannot be retired and manager access cannot be stubbed in one place. Move every manager lookup in these classes onto the shared accessor. What the panel does, and the order it does it in, must not change.

Today ChannelMicPanel reaches its managers through ServiceLocator.getManager in many places. loadChannelInfo reads the channel info, member count, account and message history that way. isMicEnabled, show, reloadChannel, refresh, toggleMute, refreshMuteState and sendText each make their own ServiceLocator.getManager(ChannelService.class) call too. Each call site does a fresh lookup and keeps no reference. MicPresenter, SecondaryMicPresenter and MenuAdapter2 follow the same pattern. SecondaryMicPresenter also splits work between ChannelService and ChannelMicService.

The goal is to send all of these lookups through ManagerProxy.getManager and stop using ServiceLocator. I am not changing how any manager method is called: same class keys, same arguments, same callbacks. A narrower fix is one the code itself seems to invite: cache the ChannelService instance in a field on the panel, since it is fetched again and again. I am not doing that. Keeping a per-call lookup preserves whatever the accessor does on each call, which probably includes resolving the current implementation at call time. A cached field could also go stale across a panel's show/dismiss cycles. A one-for-one swap at each site is easier to review and keeps behaviour exactly as it is.

Order matters in a few places, and I have to keep it. In loadChannelInfo, the comment says canManageUser delegates to micController, so isAdmin must still be computed after the presenter is created. In toggleMute, the isMute check picks recover or mute. After that, refreshMuteState and onResume run so the rebuilt menu items show the new state; MenuAdapter2's comment says the mute label is fixed at build time. In the presenters, onStart still fires before the request. The title is still set before quitChannel. The split between ChannelMicService for requests and ChannelService for channelType stays as it is in SecondaryMicPresenter.

refreshMuteState has an empty if body. I am only changing its lookup and leaving the method otherwise alone. refresh guards against a null channelInfo but loadChannelInfo does not. That is outside this task and stays untouched here.

Other places have to move together with this one. The presenters (MicPresenter, SecondaryMicPresenter and probably GuildMicPresenter) and MenuAdapter2 use the same lookups, and more files in the project likely do as well. I should search the whole codebase for ServiceLocator.getManager and convert every hit in one go. Each file also needs its import switched. I still need to confirm that ManagerProxy.getManager accepts the same class keys, including ChannelMicService. I also need to confirm it returns the same manager instances ServiceLocator did, so nothing registered only under the old lookup gets missed. If the old locator ends up with no callers, it can be removed later.

For tests, the useful checks use a stub ChannelService, AccountService and ChannelMicService registered through the new accessor. I want to show that loadChannelInfo still asks for the info with the panel's channelId and sets isAdmin only after the presenter exists. toggleMute should call recover when isMute is true and mute when it is false. sendText should send non-empty text and clear the field, and do nothing for empty text. The presenters should call requestChannelMic, releaseChannelMic and quitChannel on the right service with the stored channelId. One more check should confirm that nothing in these classes touches ServiceLocator any more.